JsonRecord exposes two accessors that do the same thing: getString2 holds the real lookup, and getString only delegates to it. Callers use both, so it is unclear which one to use. The record class should offer one clearly named string accessor that all callers share.

Right now JsonRecord.getString2 holds the logic. It returns null when the key is absent or the value is JSONObject.NULL, and it throws ClassCastException for a non-String value. getString only forwards to it. Most callers, such as Account, the dashboard and the message activities, call getString2. A few, like the setUserInfo call that reads "name", already use getString. I want getString to carry the body and getString2 to go away. The natural name wins over the numbered one, and it is already in partial use. Deleting the forwarder instead of keeping both avoids a lingering alias.

Behaviour must stay identical, including the null cases, because callers like AddMessageActivity check for null from getString2("cc_list"). Every getString2 call across the project has to switch over, including Account's getWebId, getKey and getCredentials. Other files I haven't checked probably need the same edit, and the build will tell me. A test should pin null for missing and NULL keys, the returned value for a present string, and the exception for a non-string value.